Several names in the command-sending code describe things the code does not do, so readers are misled. The method that wraps a command number and text for the server is called getLocalizedString. A confirmation preference is held in isDriver. MainFragment's helper is named sendStateChange. Rename these so the names match what the code does, with no change in behaviour.

ServerCommandHandler.getLocalizedString does no localization. Its own doc comment says it wraps a command number and text into the form sent to the server, and it returns TooKey.create(commandIndex, commandText).toKey(). In SectorsFragment, sendSectorSelection calls it with command 4 and the sector id. onListItemClick reads isSectorConfirm() into a local named isDriver and branches on it, but the value means "ask for confirmation first", not "is a driver". The same kind of mismatch shows up in MainFragment.sendStateChange, which only forwards to sendCallResponse. It also shows in ValuePickerListener, where the picked value is minutes but is stored in actionCode. I rename the method to formatCommand rather than add a new method beside the old one, so only one name is left for callers to choose from.

Every caller has to move together, or the build breaks. In this file that means the sector send. Elsewhere it means StatusSendListener, the MainFragment call-response send, and ValuePickerListener's call to the static helper. Other callers probably exist, and a project-wide search for getLocalizedString and sendStateChange still needs to be done. The local-variable rename in onListItemClick keeps the same condition, so the no-confirm path still sends the selection and pops the back stack. A test should check that formatCommand(4, id) gives the same string TooKey produced before, and that both confirm branches behave as they did.